Requesting distance and duration for a route freezes the history screen. The route request runs synchronously on the UI thread while the progress dialog is showing, so the app can hang or crash with a main-thread network error. The request should run without blocking the UI. If it fails, the dialog should close instead of crashing the app.

Right now the block that builds the route URL runs inside runOnUiThread. It creates an OkHttpClient, wraps the request in a RealCall and calls execute(), which blocks the calling thread, here the UI thread, until the response arrives. It then reads the body, parses routes out of the JSON and updates cb.history. Both IOException and JSONException are rethrown as RuntimeException, so a network failure kills the app and leaves progressDialog up. Android probably rejects the network call on the main thread anyway.

I'll keep the synchronous execute() call and move the whole request into a new Thread. I'm not switching to OkHttp's enqueue, because that would rework more of this block. The body can only be read once, and reading it is I/O too, so I read it into data1 on the worker thread, or null when the response isn't successful. Then I post back with cb.history.runOnUiThread to parse and touch views. A null data1 just dismisses the dialog, same as the current else branch. JSONException inside the UI lambda is still rethrown. On the worker, IOException and RuntimeException are caught, logged, and the dialog is dismissed on the UI thread. A test should check that a failed or unsuccessful request dismisses the dialog without crashing, and that a good response still fills in distance and duration.